The ContentWrapper constructor has a parameter with a generic, meaningless name, function2, for the body content it stores. The parameter should carry the same name as the field it fills, so the constructor signature reads clearly and matches the naming used across the related screen classes.

Right now ContentWrapper's constructor takes a parameter called function2 and assigns it to this.body. The field name tells the reader what the value is for, but the parameter name only says it is some y6.n_2. Anyone reading the signature has to look at the assignment to learn what each argument means. The same kind of cleanup is happening in sibling classes like ContentScreen, CardContent and LoginFormCard, where parameters take on the names of the fields they fill. I will rename function2 to body and write the assignment as this.body = body. The other generic names (callback through callback4, i) I leave alone here.

This is a pure rename with no change in behaviour. The parameter order and types stay the same, so callers do not need to change. Because of that, no new test is needed beyond checking that the project still compiles and the existing behaviour holds.